The settings list does not build or show correctly. The two composed items, the one shown only when servers exist and the one keyed -1571732940 just before staticItem13, use each other's content classes, so neither gets the content it should. The value passed as the API client is really a coroutine scope, and several state holders are typed too loosely to use. I want the list to build again and show the right content in each slot.

Right now, when AlarmNotifier.hasServers(context) is true, the list adds a b_2(104608657, …) item built with DeviceScreenLambda(context, 3). Later it adds b_2(-1571732940, …) built with ComposeContentLambda(context, apiClient, repository, secondData). These look crossed: the short (context, case) form belongs to ComposeContentLambda, and the scope/repository/data form belongs to DeviceScreenLambda. The fix is to swap the two class names and leave the ids, the `true` flag, the trailing 3 and the order of d1.S calls unchanged. I could rewrite the constructors to fit the current calls instead, but other code probably builds these classes with their current shapes, so swapping at the call sites is smaller.

The apiClient field is typed as api.ApiClient, but what gets passed around is a coroutine scope. Other settings items, such as RepositoryItemContent and ListItemContent, take a CoroutineScope. I will point the ApiClient name at kotlinx.coroutines.CoroutineScope through an import alias. That keeps the field and parameter names and avoids touching every use. I also need d1.T imported for a use elsewhere in the file, which I still need to confirm.

state, secondData and thirdData are s0_2<*>. I am making them s0_2<Any?> because DeviceScreenLambda and the other consumers probably need a concrete type argument. firstData stays star-projected, and preferences stays c2_2<*>. A test should check that the servers item appears only when servers exist, so the no-servers path makes one d1.S call fewer. It should also check that each keyed item renders the content matching its key.